The sign-in and menu tests each carry their own workarounds for the side menu's slide animation: one helper pumps frames by hand, another walks steps with an extra one-second idle. That duplication hides what the shared start helpers should already guarantee. Opening or closing the menu should finish with the ordinary settle and walk steps, so every test drives the drawer the same way.

Today DMPMenuTest has a slide helper that loops 60 times, idling the main looper by 16 ms and calling computeScroll on the drawer, and it is called after tap and after clicking the close button, each time before DMPStart.settle, and after the back press from Feedback, where it comes after DMPStart.settle. DMPSignIn has its own walk that mirrors DMPStart.walk but idles the main looper for a second after each step, and DMPAccountMenuTest uses it for menu steps like "Menu|Northside Clinic", the offline alert, and log out. Both exist because, probably, the plain settle did not let the drawer's scroll run to its end, so isDrawerOpen and the top fragment were checked mid-slide.

I want the drawer's completion to be the job of the shared DMPStart.settle, so the per-test helpers can go: slide and its Looper and Duration imports from DMPMenuTest, and DMPSignIn.walk with its imports, with DMPAccountMenuTest switching to DMPStart.walk. Whether settle itself already advances the clock and drives computeScroll far enough still needs a look; if not, it has to, or these tests will see a half-open drawer. The tests should keep pinning that after back from Feedback the home fragment is on top with the drawer open, that after close the drawer is shut, and that the account menu switch and log-out flows still reach their dialogs.